Several Android callbacks in the app still use placeholder parameter names such as p0, p1, p2, p3, di and i1. In the minutes field's text watcher, the leading-zero logic branches on p1 and p2, so it is hard to tell what it actually checks. Rename these parameters to their real meanings across the affected callbacks, with no change in behaviour, so the code reads clearly and is safer to change later.

The text watcher in graphMinutesAdapterDelegate has onTextChanged(charSequence, p1, p2, p3). By the TextWatcher contract these are start, before and count. The leading-zero rule drops the first character when the text is longer than one character, starts with '0', and p2 is not 1. After that setText, it moves the cursor to the end only when p1 is not 0. The comments explain this in words, but the conditions themselves name nothing, so a reader has to look up the contract to confirm "unless exactly one character was replaced." I will name them start, before and count, and use start, count and after in beforeTextChanged to match that callback's own order. The order differs from onTextChanged, so I need to check that I don't copy the names across. The empty afterTextChanged parameter becomes editable.

This is purely a rename. The readyForUserInput guard, the setText re-entry and the comparisons stay exactly as they are. I am not trying to fix or simplify the zero-stripping rule here. The same cleanup fits elsewhere: onMove in NotifyActivity takes recyclerView, viewHolder and target, and the dialog callback in CardAttachActivity takes dialog and which. Kotlin may warn when an override's parameter names differ from the supertype's, so the framework names are the right choice. Existing behaviour tests for the minutes field should still pass unchanged, including typing "05", replacing one character, and editing at position 0.